The library class does not compile. It refers to nested types such as the database task completion listeners and the photo's flag and local-status enums by names written with a "$" separator. Java source cannot resolve those names. The same problem appears in the database manager and other code that works with these types. Everything should build and refer to these types in a form the compiler accepts.

Separately, the modification timestamp for an image uses a 12-hour clock with no AM/PM marker. An afternoon time therefore reads exactly like the matching morning time. Timestamps should show the time unambiguously.

Right now this class imports types like DatabaseAsyncTask$OnCompleteListener, DatabaseStringAsyncTask$OnCompleteListener, VscoPhoto$FlagStatus and VscoPhoto$LocalStatus. It uses the same spelling in method signatures and in calls such as VscoPhoto$LocalStatus.ACTIVE.ordinal(). In Java source a nested type has to be named through its enclosing type with a dot. Written with "$", the compiler probably looks for a top-level class with that literal name and finds nothing. So every signature that takes a listener fails: getDisplayedPhotoIds, createVscoPhotoForImage, createVscoPhotoInternal, the delete methods, and the status assignments. The DBManager has the same pattern with VscoPhotoDao$Properties and VscoEditDao$Properties, and it needs the same treatment.

For the listeners, I import the outer types DatabaseAsyncTask and DatabaseStringAsyncTask and write DatabaseAsyncTask.OnCompleteListener and DatabaseStringAsyncTask.OnCompleteListener at each use. I can't import the nested listeners directly by simple name. This file already imports com.galledor.cam.utility.OnCompleteListener, and both task classes have a nested type of the same simple name, so single-type imports of them would collide. Qualifying through the outer type also makes it obvious at each signature which callback a caller has to supply. Classes that implement the callback, like the camera's save callback, implement DatabaseAsyncTask.OnCompleteListener. The type itself does not change, only how it is spelled.

For the VscoPhoto enums, I switch the imports to VscoPhoto.FlagStatus and VscoPhoto.LocalStatus. The uses are written as VscoPhoto.LocalStatus.INACTIVE, VscoPhoto.LocalStatus.ACTIVE and VscoPhoto.FlagStatus.NONE, which resolve through the VscoPhoto import regardless. If nothing else in the file uses the short names, those two imports are redundant. That is worth a look, but it is harmless. The comment about ordinals names the enum, so I update it to the dotted spelling. The storage itself still goes through ordinal() for local status and value() for the flag, exactly as before.

The date formatting is a real behaviour bug, not just a build issue. The pattern "yyyy-MM-dd hh.mm.ss" uses the 12-hour field with no AM/PM field, so 13:05:09 and 01:05:09 both come out as "01.05.09". Adding an "a" field would lengthen the string and bring in locale-dependent marker text. Switching to "HH" gives an unambiguous 24-hour time with the same shape and length. Midnight also changes: the hour reads "00" where it used to read "12". Nothing else changes. A missing file still reports lastModified() as 0 and formats as the epoch in the local zone. The default locale and time zone still apply.

I still need to check whether anything parses these timestamp strings back or compares them against values stored earlier. Strings written with the old pattern would not match for afternoon times. I should also search the rest of the project for other "$" references to nested types, since the same mistake clearly appears in more than one file.

A test should format a fixed instant at 13:05:09 local time and expect the time part to read "13.05.09". It should check that midnight reads "00". It should also check that a nonexistent file still gives the epoch rendered in the default zone. For the renames, compiling is the main check. A small test that creates a record through the synchronous path and asserts its local status equals VscoPhoto.LocalStatus.ACTIVE.ordinal() and its flag equals VscoPhoto.FlagStatus.NONE.value() would pin down that the values themselves are unchanged.